Tapping a row in the yearly recordings list can crash the app if the row has just been removed, or the list is changing, at the moment of the tap. The click should be ignored in that case instead of trying to open the recording's sessions.

The click listener in YearlyRecordingsAdapter reads holder.getAdapterPosition() when the row is tapped, which is correct since rows can move after binding. It then passes that result straight into yearlyList.get(). While an item is being removed, or the adapter's data is pending a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and yearlyList.get(-1) throws an IndexOutOfBoundsException. The same stale tap probably also goes through the cast of the context to MainActivity and on to the fragment transaction, but the index access fails first.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that local for the lookup. Falling back to the bind-time position would bring back the stale-row problem the comment warns about. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that no exception is thrown and no fragment is opened. A normal click should still pass the right recording_id.